The hand-written kotlinx.serialization serializers, SplitPlansContainerResponseSerializer among them, depend on project helpers. They build their descriptors with GeneratedDescriptor, wrap child serializers with ComposeUtils2.unwrapSerializer, and return EatsComposeUtils.emptyArray for type parameters. These helpers duplicate what the library already provides and tie the serializers to app-specific utility classes. The serializers should rely only on kotlinx.serialization's own public and plugin-support APIs, and their descriptors, element order and encoding behaviour should stay exactly as they are.

Right now SplitPlansContainerResponseSerializer builds its descriptor in the static block with a GeneratedDescriptor. It names the type, passes the instance and an element count of 2, then adds both elements as not optional, split_status first. childSerializers returns the lazily held child serializer at index 0 and ComposeUtils2.unwrapSerializer applied to SplitPlansResponseSerializer.INSTANCE. typeParametersSerializers returns EatsComposeUtils.emptyArray. Each helper probably mirrors a library counterpart. GeneratedDescriptor plays the part of PluginGeneratedSerialDescriptor, unwrapSerializer acts like the nullable wrapper (the comment in TaxiStoryPageCloseButtonSerializer calls it "wrapped"), and emptyArray is the shared empty serializer array. I'm not rewriting these wrappers. I'm swapping each one for the library equivalent: PluginGeneratedSerialDescriptor, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That way the serializers match what the plugin itself emits.

The same swap applies to the sibling serializers: TaxiStoryPageCloseButton, Fill, TaxiStoryPageLink, ProductFeedbacksFeedbackSerializer2 and the others. After that I should check whether anything still uses the old helpers before removing them. I leave the addElement calls and the element order untouched, because deserialize and serialize depend on those indices. The risk is that unwrapSerializer was not exactly getNullable. If it differed, for example by wrapping even when the serializer is already nullable, the descriptors would change. A test should round-trip a SplitPlansContainerResponse, both with and without plans. It should also check that the descriptor's serial name, element names, their optionality and the child descriptors' nullability all match what they are today.